The Twitter sharing code talks to a client through unclear single-letter types such as a.e, a.g and a.f instead of the standard twitter4j API. I want it on the real twitter4j client so it reads clearly. The social test must still confirm that the posted tweet text is "The sample app " plus the link.

Right now TwitterAuthHelper builds its client with new a.g().a(), sets credentials through overloaded a(...) calls, and catches a.f. SocialTest checks the posted tweet by calling a static a.e.statuses(), so the client type itself keeps the record of sent statuses. Once the helper uses TwitterFactory, Twitter, AccessToken, updateStatus and TwitterException, that hook on the client type no longer applies. The test then needs a recorder that sits behind the real client rather than replacing it.

I'll move the test's lookup to a fake server-side endpoint class, TwitterEndpoints, which records incoming status updates. I prefer this to keeping a test-only subclass of the client, because the helper then runs the real twitter4j request path. Probably twitter4j also has to be configured to hit those endpoints in tests, and the build needs the dependency. Both still need a look. The assertion stays the same: the last recorded status equals "The sample app " + LINK, and the sent dialog appears and dismisses.